Screens that contain the ad views (the interstitial ad, the native ad and the extra-small native ad) do not work with our hand-written app component. When one of these views is created inside an activity, Hilt asks that activity's component for a builder of view-scoped components. Our activity component only offers a fragment component builder, so the view cannot get its component and the screen fails when it is inflated. Hilt views should be created and injected the same way our fragments already are, so ad-bearing screens open normally.

The activity-level inner component in OrbiAppComponent implements a long list of entry points. Among them is FragmentComponentManager.FragmentComponentBuilderEntryPoint, with a fragmentComponentBuilder that ignores the fragment and builds a FragmentComponentImpl. It does not implement ViewComponentManager.ViewComponentBuilderEntryPoint. Hilt's ViewComponentManager reaches the view's component through that entry point on the activity's component. Without it, each Hilt ad view probably fails with a cast error as soon as it is constructed. That failure is the cause.

The fragment path already sets the pattern, so I follow it rather than build a separate graph per view. I add the view entry point to the same component and return an anonymous ViewComponentBuilder from viewComponentBuilder. Its view(view) returns the builder and its build() creates a new view component. The component needs no state from the view, so the view argument is dropped, as the fragment argument is. The new private inner class implements ViewComponent and GeneratedComponent, and also EkaInterstitialAdInjector, EkaNativeAdInjector and EkaNativeAdExtraSmallInjector. Hilt casts the component to the view's injector interface before it injects. If the class lacked any of these three, that view would still fail. This file also needs imports for View, the three injectors, ViewComponent, ViewComponentBuilder and ViewComponentManager.

The class body is empty. That holds only if the three injector interfaces declare no abstract inject methods, or have defaults. I still need to check that in their declarations, and check whether those views need any fields filled. Any other Hilt-annotated view would need its injector added too. A test should inflate each ad view inside an activity backed by this component and confirm that construction does not throw. It should also check that the component Hilt hands back can be cast to each of the three injector interfaces.